The photo-loading background task in the contacts screen works, but it is hard to read. Its parameters and locals have generic names that say only what type they are, like paramMainActivity, paramArrayOfObject, paramVarArgs, paramDrawable, localUri and localOptions. The API-level check compares against a bare 11. Anyone maintaining the decode and caching logic has to decode the names before they can reason about it. Please tidy this class so the names say what each value is for and the version check reads as a named platform release. Behaviour must stay exactly as it is.

LoadPhotoTask is an AsyncTask that takes a raw contact id and a photo id as Integer params. In loadContactPhoto it queries the "data15" column of the Data row for photoId and decodes the blob in two passes. The first pass only reads bounds. The second uses an inSampleSize equal to the longer side divided by activity.jpegQuality, clamped to at least 1. If decoding succeeds it wraps the bitmap in a BitmapDrawable. onPhotoLoaded removes the task from activity.runningTasks. It swaps a null result for placeholderPhoto and caches it. It caches any result that is not blankPhoto. Then it tells the list adapter to refresh.

Nothing is functionally wrong. The problem is that the names carry no meaning. paramArrayOfObject, paramVarArgs, paramObject and paramDrawable describe types, not roles, and localUri and localOptions add a "local" prefix that tells nothing. The SDK_INT check against 11 forces the reader to remember which release that is. I want names that match what the values are: params for the AsyncTask arguments, result for the post-execute value, drawable for the loaded image, photoUri for the Data row URI, options for the BitmapFactory options. The constructor parameter becomes activity, assigned through this.activity. That matches the field it fills and is the usual Java idiom.

For the version check, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the comparison keeps the same meaning with >= unchanged. Both branches run the same query, and the existing comment already says so. Collapsing them into one call is tempting, but that is a structural change. It belongs in its own step so this one stays a pure rename that a reviewer can check by eye. I leave the branch in place and only rename localUri inside it.

There are edge cases to watch in a rename like this. In onPhotoLoaded the parameter is reassigned to placeholderPhoto before caching, so the new name must be used in every spot. Otherwise the placeholder would not be what gets cached. The identity comparison against blankPhoto must stay a != reference check. In the decode path, every read and write of inSampleSize, outWidth and outHeight must hit the same options object, or the second decode would run with the wrong settings. The field names rawContactId and photoId stay as they are, and so do the other fields' uses. Naming the constructor parameter activity shadows the field, which is why the assignment needs the this qualifier.

All renames are local to private parameters and locals, so callers of the constructor, execute and the protected methods are unaffected. Nothing outside the class should need to change. Subclasses that override loadContactPhoto or onPhotoLoaded would also be unaffected, since parameter names are not part of the signature. The raw AsyncTask typing and the casts stay untouched.

A test should pin down that behaviour is identical. Given a Data row with a large image blob, the decoded drawable is downsampled by longest side divided by jpegQuality, with a floor of 1. A missing or null blob leads to placeholderPhoto being cached for the raw contact id. A blankPhoto result is not cached. In every case the task leaves runningTasks and the adapter is notified.